Skin-list code uses cryptic single-letter or generic names: `o` for a parsed skin JSON object, `p1`/`p2` in the hot-value comparator, and `s` for the seed skin list in the view model. This makes the parsing and sorting logic harder to read and review. The names should say what they hold, with no change in behaviour.

In `getSkinList`, each element of the `contents` array is read into a local `o` and then used six times to build a `SkinInfo`. The name says nothing, and it sits beside similarly terse names elsewhere: `p1`/`p2` in `HotValueComparator` and `s` in `SkinListViewModel`. There, `s` is the caller-supplied seed list and is easy to confuse with the local `skins` fetched from `SkinLib`. I'm renaming `o` to `json`, the comparator parameters to `left`/`right` (and updating their doc comment), and `s` to `seedSkins`.

This is a pure rename, so the null defaults in `optString`, the `toFloat()` conversion and the comparator's reversed ordering all stay as they are. The risk is missing an occurrence and breaking compilation, so I'll check every use in each scope. No new test logic is needed. Any existing test of the parsing, and of the comparator putting the highest `hotValue` first, should still pass unchanged.